Opening the report bottom sheet on the discover screen crashes when there are no report tags, whether the list is missing or empty. The sheet should open normally in that case, just with no tag preselected. When tags exist, the first one should still be selected by default.

Right now, when the report sheet's button is clicked in `onButtonClicked`, it attaches a `ReportTagAdapter` built from `reportTags`. It then force-unwraps `reportTags!![0]` to set `fragment.selectedTag`, and calls `setSelectedList(0)` on the flow layout's adapter. The comment even admits this throws if the list is null or empty, so any screen that opens the sheet before tags load, or gets an empty list from the server, crashes. I'll wrap both preselection steps in a `!reportTags.isNullOrEmpty()` guard and reword the comment to describe the conditional behaviour.

I keep the adapter assignment outside the guard so the layout still gets an adapter, and the click listener set up afterwards is unchanged. It's probably worth checking that `ReportTagAdapter` itself copes with a null list, and whether `fragment.selectedTag` staying at its previous value, possibly null, is handled when the user submits. A test should open the sheet with null, empty, and non-empty tags: no crash in the first two cases, and the first tag selected in the third.